The password-reset tests for job 7 cover only half the flow. They check that a reset link opens the reset screen and that the new password logs the user in. Nothing checks how a user who has forgotten their password asks for the reset mail in the first place. That starts from the login card in the signup funnel. Tapping "forgot password" there should show the reset action. Pressing it should send the reset request for the address typed on the card, and the server's reply should appear to the user in a dialog. I want this covered so the whole reset journey is guarded against regressions.

The reset tests currently start Robolectric activities straight from a reset link. They assert the reset screen's behaviour against the fake RpcServer, including the mismatched-passwords dialog that never calls password/reset_v41. The step before that, asking for the mail from the funnel's login card, is not exercised anywhere. The class comment describes only the link-to-login part, so I'll widen it to mention the "forgot password" request as well.

Getting to the login card takes several steps. The test has to wait for config/get, dismiss the contacts rationale, and pass the sign-up card. FunnelLoginTest.openLogin already does all of this, so I'll reuse it rather than copy the sequence. It is package-private today and lives in a different package from this test, so it has to become public. This is a small change to a test helper and keeps one place for how the funnel is walked. The new test needs imports for FunnelActivity, LoginView, FunnelLoginTest and View.

The test starts the server with config/get answered by Sessions.CONFIG. It answers password/forgot/email with a success payload whose message cdata is "We sent you an email". It builds the FunnelActivity and opens the login card. Clicking textViewForgotPassword should make progressButtonResetPassword visible, and I assert that before clicking the button. The request runs asynchronously, so I wait on server.awaitCall for the endpoint. Then I poll with RpcServer.await until the latest alert dialog exists and its message equals the server's text. Polling matters here: the dialog is probably posted after the network response, and a single check could run too early.

Last, I assert that the email parameter of the first password/forgot/email call is "ann@example.com". I'm assuming this is the address openLogin leaves on the card, probably prefilled from the session or config fixture, and I still need to confirm that. The test therefore pins three things: the button appears after tapping "forgot password", the request carries the typed address, and the server's own message is what the user sees rather than a fixed string.